The BicryptBOK constructor that assembles a public-key directory from a list of keys is full of bare numbers: 288 for each record, 256 for the key part, 32 for the identifier, 16 for the date trailer. They appear several times, and only comments explain them. If any of these sizes changes, every copy has to be found and kept in step by hand. The sizes should come from the library's shared format definitions, so the layout is described in one place and stays consistent with the rest of the code. The output bytes must not change.

Right now the constructor sizes its buffer as the key count times 288, adds 16 when a creation-date trailer is requested, and then builds each record. A record is the first 256 bytes of the key's Bicrypt buffer, followed by a 32-byte identifier array into which the CP866-encoded key identifier is copied. Record n is placed at offset n times the record length. The trailer is written right after the last record at publicKeys.size() * 288. Each of these numbers is repeated by hand, and the comments are the only thing linking 288 to 256 + 32.

I want the sizes to come from named values on the Bicrypt class: BOK_RECORD_LENGTH, BCRY_PUBKEY_LENGTH, MAX_KEY_IDENT_LENGTH and BOK_DATE_LENGTH. That way the BOK layout uses the same definitions as the rest of the library. I need to confirm these constants exist on Bicrypt with the values 288, 256, 32 and 16, because nothing else changes alongside this. If they are missing or differ, the output format changes quietly. I could declare private constants inside BicryptBOK instead, but that would give the format a second home, which is the very problem I'm fixing. The record offset already uses publicKeyAndIdent.length, so it follows automatically.

The behaviour has to stay byte-for-byte the same. The identifier is still copied with its own encoded length into a fixed-size array. An identifier longer than MAX_KEY_IDENT_LENGTH would make System.arraycopy throw, as it does today, and I'm leaving that alone in this refactor. Each key is still cast to BicryptPublicKey, and its buffer must hold at least BCRY_PUBKEY_LENGTH bytes. The trailer copy still uses the length of bokDateBytes, not BOK_DATE_LENGTH, so the buffer reservation and the write are only consistent if the formatted date encodes to exactly 16 bytes. The comments keep their literal numbers as worked examples, and they should still match the constants.

For tests, I'd build a BOK from two keys with and without the date and check the exact content length. From the comment, two keys with a trailer should give 592 bytes, and without the trailer 576. I'd also check that each key's 256 bytes and zero-padded identifier appear at offsets n * 288. Finally, I'd check that the trailer sits right after the last record.